The coroutine bodies in the calculator and splash screens, and the album loader, declare their continuation and suspension marker through the opaque names `Aa.e_2` and `Ba.a_2`. A reader cannot tell what those types are without tracing them. They should be written with the standard Kotlin coroutine types, so that the signatures explain themselves and stay consistent. Behaviour must not change.

Right now `CalculatorPasscodeEffect` takes an `Aa.e_2` in its constructor and returns one from `create`. `invoke` casts its second argument to `Aa.e_2`, and `invokeSuspend` binds `Ba.a_2.COROUTINE_SUSPENDED` to a local before calling `Ma.a_2.p0(result)`. These names are probably aliases for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, since they sit in exactly those places. I still need to confirm that both types really are those standard types. If they are not, the overrides of `create` and the `super(2, continuation)` call against `Ca.i_2` would stop matching. I'll use fully qualified names rather than adding imports. That keeps each edit local and leaves the other short names (`E_2`, `C_2`, `Ma.a_2`) untouched. Renaming `Ca.i_2` or `Ja.n_2` is a separate job, and I'm leaving it out.

The same pattern appears in `AlbumsLoader`, `CalculatorStatusMessageEffect`, `CalculatorErrorMessageEffect`, `CalculatorSecondaryPasscodeEffect` and `InitActivityCoroutine`. All of them need the same treatment so the codebase stays uniform. Any remaining references to `Aa.e_2` or `Ba.a_2` elsewhere also need a look. A build check is the real test: each class must compile and still override `create`. A small run of each effect, checking that the state-update behaviour in `invokeSuspend` is unchanged, would confirm the change is purely a type rename.